Search results crash or skip pages when the server misbehaves. If a refresh comes back as a success but with no data body, the screen crashes instead of showing the empty state. If loading more fails, whether the server reports failure or the request errors out, the next load-more attempt asks for the page after the one that failed, so a page of results is silently lost. A null-data refresh should show the normal empty state, and a retry after a failed load-more should request the same page again. This applies to every search variant on the screen.

The presenter has five near-identical request callbacks, one per search variant. On success with isRefresh, each passes respose.data.getList() straight to adapter.setDataList. Only afterwards does it check whether respose.data is null to decide on noResult(true). So a successful response with a null body throws before reaching the empty-state check that was written for exactly that case. The same callbacks then read respose.data.isLastPage() unconditionally, which fails the same way.

The page problem is separate. pageNumber is probably advanced in getData before a load-more request goes out. Nothing rolls it back when the request fails. On a non-success response the callback only shows noResult on refresh, toasts respose.desc and calls finishRefreshingAndLoadmore. In _onError it only calls finishRefreshingAndLoadmore. The next pull-up therefore moves one page further, and the page that failed is never fetched.

For the refresh case I want setDataList to receive an empty list when data is null, typed as GoodsPageBean.ListBean. The existing null check then calls noResult(true) as intended. For isLastPage I assign only when data is non-null, so a null body leaves the previous value in place rather than inventing one. On refresh that is probably fine, because a refresh likely resets it anyway, though getData still needs a look to confirm. I need to check that java.util.ArrayList is already imported in this file.

For paging I could move the increment in getData so it happens only on success, which is arguably cleaner. But the increment and the request are probably coupled there, since the request needs the new page number. Restructuring that for five variants is a bigger change than a local rollback. Instead, every failure path of a load-more decrements pageNumber. That covers both the non-success branch and _onError, guarded by !isRefresh so a failed refresh does not push the counter below its reset value. This mirrors the increment exactly once per failed request. finishRefreshingAndLoadmore still runs on every path, so the loading indicators keep stopping as they do now.

This has to be repeated in all five callbacks, because any one left unpatched keeps the crash or the page skip for that search variant. I should make sure there is no sixth variant elsewhere in the class that follows the same pattern. The decrement relies on only one load-more being in flight at a time. If the view can fire a second load-more before the first fails, the counter could drift. That probably holds because finishRefreshingAndLoadmore gates the UI, but it is worth keeping in mind.

Tests should check three things. First, a refresh that succeeds with null data shows noResult(true), does not throw, and leaves the adapter empty. Second, a load-more that gets a non-success response, and one that hits _onError, both leave pageNumber where it was before the request, so the retry asks for the same page. Third, a failed refresh does not change pageNumber. Running each case against every search variant is what proves all five callbacks behave alike.